The sharing screens for forums, blogs and private groups on desktop do nothing yet: their view models carry their dependencies but have no behaviour, so nobody can invite a contact to a group from the app. Users should see the contacts who can still be invited, pick some, add an optional message and send. Private group invitations must be properly signed by the creator. The creator also needs a way to dissolve the private group they share.

Today PrivateGroupSharingViewModel is an empty ViewModel. It is injected with the contact manager, the invitation manager and factory, the identity manager and the executors, but it uses none of them. The forum and blog sharing view models are in the same state. The three flows differ only in two things: how to ask whether a group can be shared with a contact, and how to send the invitation. So I am pulling the common work into a shared base: the candidate list, the selection, the message, the reload, and running on the DB thread with DbException logging. Each subclass then supplies canBeShared and invite. The other option is three copies of the same state handling, which would drift apart.

For private groups, invite is not a plain delegation. I take one timestamp, have the GroupInvitationFactory sign the invitation with the contact from contactManager.getContact, the group id, that timestamp and the local author's private key, and pass that same timestamp and signature to sendInvitation. The base already calls invite on the DB thread, so these lookups are fine there. Any DbException they throw is caught by the base. A blank message arrives as null.

I am also adding onDissolve for the creator. It calls leaveGroup on the DB thread and then runs the callback on the UI thread. Tests should check that the timestamp given to the signer matches the one sent, that canBeShared delegates to the invitation manager, and that onDissolve calls leaveGroup before done.